Across the app, the logged-in user's member number is sent as the "MNO" field and used as the key for local device, message and member lookups. It is currently taken from the session's email value, so it depends on email standing in for the member number. The member identifier should be used everywhere instead.

In DeviceListResultListener, both result cases reload storedDevices with DatabaseDao.queryDevices, keyed by LoginSession's getEmail(). The same holds for many requests that set "MNO", and for message queries and clearMembers calls. The email value is being used as if it were the member number. That coupling is fragile: if the two ever differ, local rows stop matching and server calls go to the wrong account. The session probably provides getMno() as an accessor, and I still need to confirm it is filled in at login. I will switch every caller to it rather than change what getEmail() returns, because email has its own meaning, for example in the profile form that posts "EMAIL".

This has to be done everywhere at once. If some calls still key by email and others by mno, devices saved under one key will not be found under the other. Rows already stored under the old key may also no longer match, which deserves a look. In UpLoadBaiduService, the level "0" branch still uses getScore() and stays as it is. A test should log in with differing email and mno and check that queryDevices in both result cases and requestDeviceList use the mno.